Host apps currently cannot tell the SDK which of their payable accounts can pay at Bluetooth vending machines, so the Bluebuy flow has no way to tell those accounts apart from the rest. The public BCUiPayableAccount should carry an isBluebuy flag that the app's card provider sets. Existing integrations must keep compiling, with accounts not marked as Bluebuy-capable unless the app says so. The Bluebuy screens must keep their current behaviour during the related clean-up.

Today BCUiBluebuyViewModel builds the account chooser by mapping each BCUiPayableAccount through the toGenericChooserModel extension. It starts scanning with blueBuyRepository.startScan(vendingMachineSsid). When a scan fails, it shows the "no machines" dialog through a Context extension, getBluebuyErrorNoMachines, which takes onPositiveButtonClicked and onNegativeButtonClicked. Adding isBluebuy to the public model comes with reshaped helpers in other files, so this view model has to follow them.

For the chooser I build GenericChooserModel(it.title, it.imageUrl) directly and drop the import of the extension. The chooser only shows a title and an image, so spelling this out avoids a mapping helper that would have to be updated as the model grows. imageUrl is nullable, and GenericChooserModel probably accepts that as before. The repository call becomes startScanForVendingMachines, which states its purpose. The dialog builder becomes a plain function that takes context first and then primaryAction and secondaryAction. The actions themselves stay the same: primary raises BackNavigationRequest and restarts the scan, secondary raises DismissBottomSheets. Progress is still switched on before the scan and off in onScanFinished.

isBluebuy defaults to false, so existing apps compile but their accounts count as not Bluebuy-capable. Whether anything filters the chooser on this flag still needs a look. Tests should check that the chooser items keep each account's title, imageUrl and order, that the scan goes to startScanForVendingMachines with the given SSID, and that the two dialog actions trigger retry and dismissal respectively.